The font fields in UiResources are named by size (largeFont, smallFont), but that does not match what they hold. The "small" font is loaded from the menu font file, or is a bold large system font in the fallback. The "large" font is the content font, loaded from cFont.bmf or a medium plain system font. Another resources class names its fonts by size too, with its own mismatches. The fonts should be named by their role (content, title, menu) and named the same way in both classes, so callers pick the right font without guessing.

Right now UiResources declares largeFont, titleFont and smallFont. On screens wider than 320 it builds them as TextPainter instances. Otherwise it loads BitmapFont files /cFont.bmf, /tFont.bmf and /mFont.bmf, and if that throws it falls back to TextPainter. In every branch, largeFont gets the content font (cFont or plain medium monospace) and smallFont gets the menu font (mFont or bold large monospace). So "small" is actually as large as the title font, and the names mislead whoever calls them. The other resources class has the same problem with different words: its smallFont is the cFont content font and its mediumFont is the mFont menu font.

I'll rename by role: largeFont becomes contentFont and smallFont becomes menuFont, matching the c/t/m letters in the bitmap file names. I'm not adjusting the sizes instead, because the loading logic is not what's wrong, only the labels. I'll do the same in the other resources class so the two share names. I'll leave the font choices, the 320 width check and the fallback order exactly as they are. That includes the empty catch in the wide-screen branch, which can still leave the fields null if a TextPainter constructor throws. This is meant purely as a rename.

The fields are public, so every reference to largeFont, smallFont and mediumFont across the project probably needs updating in the same change. I still need to search for all of them. With the same rename in both classes, the old name smallFont means something different depending on which object holds it, so I have to map each reference by its class. A compile check is the main safeguard. A test could simply assert that contentFont, titleFont and menuFont are non-null after loading, and that menuFont and titleFont have matching metrics in the TextPainter path.